The second registration step fragment is cluttered with explicit casts on every findViewById call: Button, LinearLayout, TextView and EditText lookups all repeat the target type in front of the call. onCreateView also stores the inflated view in a local just to return it. The IDE flags these as redundant, which buries real warnings and makes the long field-filling code harder to read. Please clean this up so the fragment reads plainly. Behaviour must stay exactly the same: same views, same toggling, same enable/disable rules for the vehicle fields.

The fragment looks up a lot of views. In onViewCreated it finds the two person-type buttons and the legal-entity layout. In updateView it finds the tariff button, the agreement layout, four TextViews and a long run of EditTexts for the car, owner, firm and security questions. In onClick it looks up the buttons and layout again when the toggle is switched. Every one of these lookups casts explicitly, as in (Button) view.findViewById(...) or (EditText) getActivity().findViewById(...). onCreateView inflates fragment_register_full_anketa into a local named returnedView and then returns it on the next statement.

The casts are probably left over from before findViewById was generic. The view.findViewById calls in onViewCreated likely go through View and the others through getActivity(). I still need to confirm that the compile SDK and support/AndroidX version in use actually have the generic <T extends View> T findViewById signature on both View and Activity. Once that holds, the target type is inferred from the assignment and the cast is pure noise. The local in onCreateView is also redundant.

My plan is to drop each cast and let inference pick the type from the declared variable: Button, LinearLayout, TextView or EditText. I will also return the inflate result directly. I considered switching to view binding or caching the views in fields. Both would change lifecycle behaviour and how nulls are handled, which is more than a cleanup should carry. This fragment also mixes view.findViewById with getActivity().findViewById, and I am leaving that split alone. Moving updateView to the fragment's own view could change which views are found if the activity hosts other layouts with the same ids.

Some things must stay exactly as they are. The null guards stay everywhere they exist now. The places that dereference without a guard stay unguarded: the uridicallayer layout in onViewCreated, and the buttons and layout in the onClick cases. Adding or removing guards would change behaviour, so that is not part of this change. The reused locals matter too. button is declared once as Button and reassigned, editText is declared once as EditText and reused for every field, and textView is likewise reused. Inference works off those declared types. One risk does not change with generic inference. If an id ever pointed at a view of a different type, the ClassCastException would happen at the assignment instead of at the cast, so it fails in the same call either way. The comments, including the Russian ones, stay attached to the same statements.

Nothing outside this file should need to change, since no signatures move. I do want to confirm that no other method in the fragment still carries a cast I have missed; the hunks cover what I know of. I also need to confirm that lint is not set up to require explicit casts for some older min-SDK reason.

For testing, behaviour should be identical. An instrumentation or Robolectric test should pin down a few things. Starting with isUridical false leaves enablephusicsuser activated and uridicallayer GONE. Clicking enableuridicalsuser flips the activation and makes the layer VISIBLE. After updateView with an agreement, a field with a non-blank value such as model is disabled. A null or blank car_year leaves its field editable with empty text. Owner, address and phone stay editable whatever their values.